The debug energy source hardcodes its tuning numbers. The default rate of 60 and the 20000 FE cap appear as bare literals in several places, and the client screen repeats the same cap in its range label and in its own clamp. Changing the cap means finding every copy, and a missed one makes the server clamp disagree with what the screen shows or sends. The same kind of duplication shows up across the machines. The limits should be defined once, so every place that uses them stays in agreement.

Right now DebugEnergySourceBlockEntity starts transferRate at 60. setTransferRate clamps its input to 0..20_000 and returns early when the value is unchanged. loadAdditional falls back to 60 when the key is missing and then clamps with the same bound. DebugEnergySourceScreen uses 20000 separately, both in the range label and in the Mth.clamp inside sendRate, and a comment there warns that these must be changed together. Each of the six sites holds its own copy of the number, so they can drift apart without anything noticing.

I'm moving these values into the shared ValmeRioBuilderConstants class as DEBUG_ENERGY_DEFAULT_RATE and DEBUG_ENERGY_MAX_RATE. The other machine values that repeat across files go there too: slot counts, FE figures, offsets and the network version. A private static field on the block entity is the more local option, but the screen lives in a different package and would then have to reach into the block entity. One constants class that both sides import is simpler, and it replaces the warning comment with something the compiler enforces. The lower bound of 0 remains a literal, because it is a natural floor and not a tuning value.

Behaviour must not change. The values stay 60 and 20000, clamping still saturates out-of-range input at both ends, and a missing saved key still yields the default. A test should set the rate to 25000 and to -5 and expect 20000 and 0. It should also load data with no transfer_rate key and expect the default, and load an oversized saved value and expect it capped.